Several POS tests (DistributionTest, PosServicesTest and PosAfterSaleTest) each carry the same seven steps for choosing a member on the POS screen. Those steps type "张三" into the member search, fire the search action, wait for results, tap the first row and wait for the goods side to appear. The copies make every test harder to read. Any change to how member selection works has to be made in each file, and the copies may drift apart. The flow should live in one shared place.

Right now each of these tests opens PosGoodsActivity and then drives PosMemberFragment directly. It sets the text of et_search, calls onEditorAction with IME_ACTION_SEARCH, waits for the rv RecyclerView to have children, clicks the rl view of the first child, and waits until the PosGoodsFragment view is shown. The copies look the same in all three files, and only the member name could reasonably differ between them. All three tests extend PosTest, and PosTest already holds shared helpers such as posPart, waitFor, click and addToCart.

The natural home is a protected helper in PosTest that takes the member name. I won't wrap the whole "pick member, add goods, settle" sequence. The cart contents are the same in all three tests, but the steps after settlement differ per test, so a wider helper would need parameters that hide what each test checks. The helper still ends by waiting for the goods side, so callers can keep calling addToCart right away. It still picks only the first search hit. That is fine for the seeded "张三" data, but a name with several matches would need a closer look later.

Moving the code means PosTest has to import EditText and EditorInfo. The test files should drop the imports they no longer use, such as EditText, EditorInfo, PosMemberFragment and, in some files, View. RecyclerView and PosGoodsFragment stay where they are still used. No new test is needed, because the three existing tests exercise the helper and should pass as before.